The vein-walking task for the miner still reaches into static global state and settings holders, while the other mining tasks use the injected tracker and config. That leaves two sources of truth for special-attack state and the chosen floor. The task should read both through the same injected objects as its siblings.

Right now WalkToVeins bails out when the player is null, animating, or MinerState.shouldUseSpecial() is true. It calls getNearestVein() to find a target. When there is no vein within 15 tiles, or none that is interactable, it reads MinerSettings.mlmArea() to decide between using the ladder on the upper floor and walking to the area's first point. The base class MiningTask3 already injects a SpecTracker as context and a SquireMinerConfig as config, and exposes findNearestVein(). WithdrawOres and DepositOres are moving their ready and total-spec checks onto context, so this task should follow.

I'll switch the special check to context.shouldUseSpecial(), the vein lookup to findNearestVein(), and both area reads to config.mlmArea(). The ladder condition, the distance and reachability test, and the sleeps stay as they are. I still need to confirm that context.shouldUseSpecial() behaves like the old static method, and that findNearestVein() returns the same kind of vein as getNearestVein() did. A test should pin down that an upper-floor config still triggers the ladder, and that a true shouldUseSpecial on the tracker stops the task.